In the contact event pager, the block that fills the internal participants list stores them in a two-letter local name, `ip`, which says nothing about what it holds. Rename it to something readable so the team-list setup is easier to follow, with no change in behaviour.

Right now, when `wrapper.internalParticipants` is not empty, the code assigns it to a local `ip`. It then builds `idsNamesPair` by mapping that list once to `pnr` and once to `firstName`, and passes both halves to `TeamAdapter` along with `ui.act`. The short name forces a reader to look back to learn what `ip` is, and it could be misread as something network related. I'm renaming it to `participants` and using it in both maps. The comment about ids and first names staying index aligned stays true, because both lists still come from the same source in the same order.

I'm not touching `idsNamesPair` or the `TeamAdapter` call, and I'm not inlining `wrapper.internalParticipants` into both maps. A named local keeps that line short enough to read. Because the local is scoped to this block, nothing else needs to change. There is no new behaviour to test. At most, an existing check that the adapter gets matching id and name lists should still pass.